In the product review list, a collapsed review that runs exactly to the two-line limit but is cut off with an ellipsis shows no "more" link. Readers see truncated text with no way to expand it. The link should appear whenever the review text is truncated, and stay hidden once the review is expanded.

Right now the posted check after layout shows `contentMore` only when `contentView.lineCount > contentView.maxLines`. The collapsed view uses `maxLines = 2`, and I expect it ellipsizes the end. When it does, the laid-out line count probably gets clamped to the max, so a long review can report exactly two lines. The comparison then fails, and the link stays hidden even though the text is cut. Checking the count alone can't tell a review that fits in two lines from one that is truncated to two.

I'll ask the layout whether its last line is ellipsized with `layout.getEllipsisCount(lines - 1)`, and I'll keep the old line-count comparison as a fallback. I'll guard `lines > 0` and a null `layout` so empty text or a view that hasn't been laid out yet doesn't crash. I'm relying on the expanded state clearing ellipsize, since that is what keeps the link hidden after expanding, and `expandContent` still needs a look to confirm it does. Tests should cover three cases: a review that just fits in two lines, one that is truncated, and one that has been expanded.